The month page still builds its list of day items with the old DateInfo field names (type, text, color) and the old month query on the database handler. The adapter and the other note screens now read status, note and flag. The page should use the same names, so its header, info, notes and footer items are recognised and drawn correctly.

Today MonthFragment loads the month's notes through queryMonth, passing the 0-based month index before the year. It then wraps them in marker items: a header DateInfo with setType(0) at the front and a footer with setType(3) at the end. When the extra holiday text is not empty, it also inserts an info item at index 1 with setText, setColor(-1) and setType(2). MonthAdapter now takes the view type from getStatus, the body from getNote and the bar colour from getFlag. If the fragment keeps writing the old fields, it no longer matches what the adapter reads. So I want the fragment to write status, note and flag, and to load its data through getDatesByMonth, the same call NoteActivity2 now uses.

This is a rename, not a change in behaviour. The order of arguments stays as it is: month index first, then year. The marker values stay 0, 3 and 2, and the info flag stays -1. The info item is still skipped when the text is empty. A test should check the following: the list starts with a status-0 item and ends with a status-3 item; when holiday text exists, a status-2 item with that note and flag -1 sits at position 1; with empty text, only the header, the notes and the footer remain. Other users of the old accessors or of queryMonth probably still need a look.